The prayer guide item binding looks up its child views through a nested ViewIds class inside the app's R class. That is not where resource IDs normally live, and it makes this binding unlike the standard generated bindings. The binding should use the regular view ID references that the rest of the app and Android tooling expect. Then layout IDs can be renamed, checked and compiled in one consistent place. Behaviour must not change: inflating the prayer guide item still has to find the same eight views, in the same order, and fail the same way when one is missing.

Right now `inflate` in `PrayerGuideItemBinding` inflates `R.layout.item_prayer_guide`. It then walks a chain of nested null checks. Each step sets the local `i` to an ID taken from `R.ViewIds` (imgBismillah, imgPrayerStep, itemBottom, itemTop, txtDescriptionTop, txtItemHeadingBottom, txtItemHeadingTop, txtPrayerStepDescriptionBottom) and calls `ViewBindingFinder.findChildView`. The layout itself comes from `R.layout`, but the view IDs come from this separate `ViewIds` holder, and that split is what I want to remove. Once these references resolve through `R.id`, the `import com.telsaza.muslim.R.ViewIds` line becomes unused and should go.

I'm not restructuring the method. The lookup order, the casts, the check on `imgBismillah` without storing it, and the constructor argument order all stay as they are. `i` is still reassigned before each lookup, so whatever the missing-view branch does with `i` further down still reports the right ID. Rewriting the whole chain in a different style would widen the change for no gain. The one condition is that every name exists under `R.id` with exactly the same spelling. Otherwise the code fails at compile time, which is an acceptable way to fail. I still need to check the layout XML to confirm each of these IDs is declared there. I also want to look for other bindings or classes that import `ViewIds`, since they probably need the same update. If nothing else uses the `ViewIds` holder afterwards, it can probably be retired.

For testing, an instrumented or Robolectric test should inflate the item and assert that every stored field is non-null and is the view with the matching `R.id`. The bottom and top layouts in particular must not be swapped in the constructor. A second case should use a layout that lacks `imgBismillah` and confirm that inflation still fails and names that ID.